Fragments built on BaseRefreshFragment, HotMatchListFragment among them, override and call base hooks under short, unclear names such as N, O and Q. The divider decoration's show-flags likewise go by different names in different places. The goal is for the hot match list to use the same readable names for the refresh layout, its setup and the pull-to-refresh hook as the other fragments, so subclasses stay consistent and easy to maintain.

Right now HotMatchListFragment overrides N() to return its SmartRefreshLayout and Q() to handle a pull refresh. Q calls super, logs, and sets refreshPending so the list lands on today's match. initView calls O() to set up the layout. These names tell the reader nothing. Other subclasses such as PrizeRedemtionHistoryFragment, GsFragment and BaseAnchorFragment now use getRefreshLayout, and PrizeRedemtionHistoryFragment also uses initRefreshLayout and onRefresh, so this fragment has to follow. If it doesn't, its @Override annotations stop matching and it will probably fail to compile once the base class is renamed. I'm only renaming: the bodies stay as they are, including super.onRefresh() and the refreshPending flag.

The divider builder also settles on setShowFirstDivider, setShowLastDivider and setShowInnerDivider. Here that means replacing setShowMiddleDivider with setShowInnerDivider, and the 6 dp size and color stay the same. Another file uses setIncludeEdge and a third uses setDrawEdgeDivider, and both now map to setShowInnerDivider too. That mapping still needs a look at DividerItemDecoration, to confirm that "inner" means between rows for this 6 dp list. A test or a manual check should confirm two things: a pull refresh still scrolls to today's match, and the spacing still appears above the first row, between rows and below the last row.